The poll collection keeps its polls in a plain map that request threads, messaging threads and a periodic cleanup timer all touch at the same time. When a poll is added or removed while the timer is purging idle polls, or while the list of polls for a realm is being built, iteration can fail or see an inconsistent map. The map needs to be safe to use from all these threads, including during full iterations, so that cleanup and realm listings never break or corrupt state under concurrent poll activity.

Right now `pollMap` is a bare `HashMap`. The cleanup task created in the constructor walks `pollMap.entrySet()` with an explicit iterator and removes entries whose idle time is strictly greater than `maxTimeNoActivity`. The realm listing walks `pollMap.values()`, keeping ids that have no ':' when there is no realm, or ids that start with the realm and whose first ':' sits at the realm's length. Other threads probably put and remove polls through the same map. With no synchronization, a structural change during either loop can throw `ConcurrentModificationException` or corrupt the `HashMap` internals.

I will wrap the map with `Collections.synchronizedMap` so that single operations like get, put and remove are atomic. That alone does not cover iteration. The wrapper's collection views need to be iterated while holding the map's own monitor, so I will put both loops inside `synchronized (pollMap)`. The realm method takes `pollMap.values()` before the block. That is fine, because the view is only a handle and the iteration over it happens inside the lock. Removing through the entry-set iterator inside the lock is also allowed. I prefer this over `ConcurrentHashMap` because it keeps the existing iterator-remove logic and ordering assumptions untouched and makes the locking explicit. The sort and read-only wrapping of the result happen on the copied list after the lock is released, so the lock is held only for the scan.

Any other place in the class that iterates `pollMap`, or its key set or values, still needs a look. Each of those also has to lock on `pollMap`. Compound check-then-act sequences, such as a containsKey followed by a put, may also need the lock. Whatever the cleanup does after the loop when `modified` is true stays outside the synchronized block. That seems right as long as it does not iterate the map itself.

A test should run the cleanup task and the realm listing repeatedly while other threads add and remove polls, and assert that no `ConcurrentModificationException` is thrown. It should also check that idle polls past the limit are purged and that realm filtering still returns the expected ids, for example realm "a" matching "a:1" but not "ab:1".